Several view models, including the security settings one, declare their observable state with the lifecycle types c0_2 and g0_2. What these types are is unclear without digging into the library. The getters that screens observe, such as getStrengthState, getLoadingState, getResult, getNextStep and getErrorState, return c0_2 as well. Anyone reading or extending these screens has to guess what the state holders are and how to read or publish values. The state holders and their getters should use the lifecycle library's standard names, with no change in what each getter returns or when values arrive.

Today SecuritySettingsViewModel keeps four state fields typed g0_2: customerDevicesState, passwordRulesState, updatePasswordState and loadingState. Its overridden getters return c0_2. Since getStrengthState hands back the g0_2 field as a c0_2, g0_2 is probably the mutable subtype of an observable base. That matches MutableLiveData and LiveData. Related code elsewhere reads with d() and publishes with k(), which probably correspond to getValue and postValue. I want these types under their standard names so the contract is plain to readers.

This is a rename only, not a redesign. The fields become MutableLiveData and the getters return LiveData, so observers still cannot write. Each getter must keep returning the same object as before. getStrengthState still returns passwordRulesState. getLoadingState, getResult, getNextStep and getErrorState still forward to setUserNamePasswordDelegate and do not read this model's own loadingState field. I leave that split alone because screens probably depend on it. I also considered keeping the unclear names and adding comments, but that leaves every call site opaque, and the same types appear in the topup search and contacts view models, the action dispatcher, the dashboard click listener and the authorized callback.

Because these getters are overrides, the contract interfaces they implement need matching LiveData return types. The delegate's getters need them too. I still need to check those. Call sites that use d() or k() move to getValue and postValue, and I should confirm each keeps the same semantics, especially posting versus setting. A test should check that each getter returns the same instance as before. It should also check that a value put into passwordRulesState reaches an observer of getStrengthState, and that getLoadingState reflects the delegate's state rather than the model's loadingState field.